Component lookups still go through ComponentManager2, while the codebase is settling on ComponentManager as the single place to resolve components. ShakeDetector should resolve DevelopMangerComponents through ComponentManager, matching the other call sites, so there is one consistent lookup path.

Right now the ShakeListener constructor asks ComponentManager2 for DevelopMangerComponents. If that lookup returns non-null, it sets filterEnabled to false, which turns off the low-pass filtering of the shake values. The same ComponentManager2.get pattern shows up in NetworkLoader, for AdStyleComponent, and in NativeAdLoader, for AdComponent. I'm moving all of them to ComponentManager so that component resolution happens in one place. The least risky way is to swap the import and the call in place and keep the surrounding logic exactly as it is. I won't add a wrapper, and I won't change the null-check semantics.

The important edge case is the null return. When no developer component is registered, ComponentManager.get has to return null, not throw, or the constructor breaks and the filter quietly changes. I still need to confirm that ComponentManager.get behaves the same as ComponentManager2.get there. I also need to find any other files that still import ComponentManager2. A test should pin down both cases: filterEnabled stays true when no DevelopMangerComponents is registered, and becomes false when one is.